The host activity for this dialog/review listener is typed as the opaque `r.l_2`. Other code in the project is moving to the standard `AppCompatActivity`, and this listener has to move with it. Otherwise its field and constructor no longer match what callers pass, which hurts both compilation and readability.

Right now `ActivityListener` holds its host as `r.l_2`. The constructor takes that type, and the default branch of its handler copies `host` into a local `r.l_2 activity` and then calls `getDelegate()` on it to get an `r.p_2` delegate. Across the codebase `l_2` is being swapped for `androidx.appcompat.app.AppCompatActivity`. That covers `MainActivity`'s superclass, `SdkManager.deleteEverything`/`restartApp` and `DialogClickListener`'s cast. So callers will hand in `AppCompatActivity` instances, and this class has to accept that type to stay consistent.

I only change the three type references: the field, the constructor parameter, and the local. The logic stays as it is. The delegate type `r.p_2` remains. I should check that `AppCompatActivity.getDelegate()` returns something assignable to it, and otherwise rename that type too. The comment about `delegate.a()` and `delegate.d()` around the "androidx:appcompat" saved-state lookup also depends on that. A compile check plus constructing the listener with a real `AppCompatActivity` and hitting the default branch is the test I want.